Some local variables in the Localization class have names that say nothing. `suffix2`, in the resource lookup, holds the locale string converted into a file-name suffix. `c2`, in the escape-sequence decoder, holds the character that follows a backslash. A reader has to trace each use to learn what either one means. This is part of a wider cleanup of unclear names across the project. The wanted outcome is that these names describe their role, so the localization code reads clearly. Loading and unescaping must behave exactly as they do now.

The resource loader splits `resourceName` at its last dot into `prefix` and `suffix`. It converts the locale into `suffix2` by replacing '-' with '_' and tries to load `prefix_suffix2suffix`. If that stream is null, it falls back to the first two characters of `suffix2`. The name `suffix2` makes it look like a second file extension next to `suffix`, but it is really the locale part of the name. I'll call it `localeSuffix`. That keeps it apart from the extension and shows where it comes from.

The decoder walks the string one character at a time. On a backslash it reads the next character into `c2`, and that variable has three jobs. If it is 'u', `c2` is reassigned to each of the four hex digits in the switch, and the digits are summed into `value`. If it is 't', 'r', 'n' or 'f', it is overwritten with the control character. Otherwise it is appended as is. I'll call it `escaped`, since in every role it is the character being decoded from an escape. I considered splitting the hex-digit role into its own variable. I'm not doing that because this is meant to be a pure rename, and changing the structure would widen the review for no functional gain.

Nothing else changes. That includes the `substring(0,2)` fallback, the "???" return for a bad hex digit, and the `charAt(i++)` reads that can run past the end on a trailing backslash or a short `\u` sequence. Both variables are locals, so the rename stays inside this file and no callers are affected. Every occurrence has to change together, including the switch expression and all three delta computations. Missing one would fail to compile. The other files in the same cleanup rename their own locals and parameters independently.

Tests should confirm identical behaviour. A locale such as "en-US" should still try the `_en_US` resource first, then fall back to `_en`. Unescaping "\u00e9", "\u00E9", "\t", "\n" and an unknown escape like "\q" should give the same results as today. A malformed hex digit should still return "???".